The notification settings screen no longer compiles against the current SDK. The `topicBoolean` model now names its fields differently. The topics dialog callback may also receive a nullable list. The screen still needs to build the list of topics with their on/off state and save it to the notification preferences, so users' topic choices persist as before.

Right now, `MDFragNotificationSettings` builds `mdFinalTopics` by creating `topicBoolean` with the named arguments `label`, `topic` and `switchbtn`. Its `mdGuardarTopicsDialog` override and the private `guardarTopicos` both take a non-null `ArrayList<topicBoolean>`. The model's constructor parameters are now `nameTitle`, `nameTag` and `topicval`, so the named arguments no longer resolve. The dialog interface probably declares its parameter as nullable, so a non-null override does not match its signature. Other call sites are adapting to the SDK too, such as the `getmModules()` cast in the news detail screen, which points to a broader SDK update.

I keep the same values and map label to `nameTitle`, topic name to `nameTag` and the switch state to `topicval`. I make both the override and `guardarTopicos` accept a nullable list, since the override has to match the interface anyway. The body of `guardarTopicos` then has to handle null before it iterates or serializes. I still need to check that it does this safely and does not force-unwrap. A test should confirm that the saved "Notification_Preferences" still round-trip the selected topics and that a null list does not crash.